The custom barcode scan screen does not line up with the capture manager it drives. The activity calls its methods for setup, starting a scan and every lifecycle step (pause, resume, destroy, permission results, saving state) under names the manager does not provide, so the screen does not build. Scanning must keep working as before: the scan result is posted as an event and the screen closes. The activity's behaviour should stay the same.

Right now `CustomCaptureActivity` creates a `CustomCaptureManager` in `initViews` when `captureHelper` is null. It calls `initialize` with the intent and saved state and sets a result listener that posts a `SaoMaEvent` and finishes. Then it calls `start`. After that it forwards `pause`, `resume`, `destroy`, `saveInstanceState` and `handlePermissionResult` from the matching activity callbacks. These names probably do not exist on the manager. I think it inherits a capture-manager API whose methods use the Android callback names: `onPause`, `onResume`, `onDestroy`, `onSaveInstanceState` and `onRequestPermissionsResult`. Its setup and scan entry points are probably `initializeFromIntent` and `decode`. I could add short-named wrappers to `CustomCaptureManager` instead. That adds a layer that only renames things, though, and the surrounding code is already moving to the real names. `BaseActivity` hooks are becoming `initViews` and `usesEventBus`, and other activities are switching to the actual `ApiService` and upload SDK calls. So I call the manager's own methods directly.

The behaviour should not change. Every callback still assumes `initViews` has created `captureHelper`. `onRequestPermissionsResult` still sends results only to the manager and does not call super. I still need to check the manager's parameter types against each call. A test should confirm that the screen builds, that a scan starts on open, that a result posts the event and closes the screen, and that pause and resume reach the manager.